A user's page has no way to show that person's schedule. The page offers tabs for goods, posts, character cards and folders, and schedule is missing from that list. When the server lists a schedule page for a user, it should appear as its own tab with a month calendar, so visitors can see when that user is booked.

Today the activity builds its tabs from the page tags in the detail. It maps POST, FOLDER and CHARACTER_CARD (and the others above them) to fragments via adapter.addPage. Any tag it does not recognise falls through to `else -> return false`, so no page is added for it. The router's tag enum gains a SCHEDULE value ("schedule"). Without a branch here, that tag would be silently dropped. The schedule fragment and its Compose page already exist with a createArgs taking the uid. They need moving and adapting to the current names: lifecycleScope, coreActivity, the loadable and calendar APIs, and a month bar they depend on.

I am adding one more branch alongside the others instead of a separate route or screen. That keeps schedule consistent with how every other tab is built and ordered. The tab needs a new string, user_detail_schedule_tab, and I am updating the class doc to list schedule. A test should check two things. A detail whose tags include "schedule" should produce a schedule page built with the user's uid. A detail without that tag should leave the tab list unchanged.